The media controller binder no longer builds against the current audio stack. The controller class, the audio plugin and stream engine, the crypto settings and the audio-info type it receives have all moved to a new IPC-based API with different names. The binder still refers to the old session types, old engine calls, the old logger, and fields that no longer exist. It needs to speak the new API while every existing behaviour stays the same: the same values reach the same settings, and the same return codes come back. Otherwise the media service cannot ship.

Today the binder is written against the old audio API. It builds `EncodingSession` and `DecodingSession`. It drives the mixer plugin through `sendCommand` and attaches the listener with `setEventListener`. It turns logcat capture on and off with `MediaController.AvLogger.setTags`/`release`. It reads `SendAudioInfo` fields such as `remoteAddress`, `remotePort` and `dtmfPayloadType`, and crypto fields `key`, `salt` and `cipher`. The controller now holds `mediaEngine`, `audioEngine`, `encoder`, `decoder`, `intervalMs` and `playbackCallback` with the new types (`StreamConfig`, `ChannelSettings`, `AudioPlugin`, `AudioPlayManager`), and it exposes `avMiddleLogger`. Most of the old calls do not resolve, so the work is to re-express each one in the new vocabulary.

The plugin side is mechanical. Every `sendCommand(name, bundle)` becomes `openStream(name, bundle)` with the same command strings and bundle keys: Initialize, Uninitialize, SetAudioVolume, SetAudioMute, InitDtmf and StartPlayTone. The `ret != 1` checks stay exactly as they are, including the places where a failure is only logged and the place where StartPlayTone returns -3. The listener goes through `registerListener`, and a failure there is still only logged. The logger pairing becomes `startLogcat(tagArray)` at setup and `stopLogcat()` at teardown. `intervalMs.release()` becomes `uninitialize()`.

On the engine side, the new method names do not describe what they carry. Examples are `getDecodingValue` and `getEncodingParameter` for the listen and source ports, `setEncodingMode` for rescue process G, `setDecodingParameters` for the five jitter sizes, `setGain`, `setDecodingFlag`, `setEncodingListener` and `setEncodingParameters` for DTMF. The names are unclear, but each takes the same arguments in the same order as before. I keep the old log text so existing log filters still match. The `!= 0` checks and early -1 returns stay. `setBalance` needs care. The encoder low-pass value `vol` goes to `removeEncodingSession`, and the decoder value goes to `getDecodingSession`. Today `vol` is passed to `getDecodingSession`, which in the new API is probably the decoder call. So I also correct the Javadoc so the next reader doesn't route them the wrong way.

`sendAudio` now receives `TrackInfo`, whose generic fields carry call data: `sampleRate` is mute, `codec` the remote address, `bitrate` the port, `channels` the stream id, `index` the SSRC, `gain` the RTP codec type, `offset` the packet time and `timeout` the DTMF payload type. I considered a wrapper type with readable names. But `TrackInfo` is the type the interface now declares, so I write the mapping down in a comment at the point of use. `StreamConfig` gets `setHost`, `setPort`, `setLatency`, `setChannels`, `setCodec` (still through `convertCodecType`) and `setLevel`. The packet interval is still `offset / 10` with integer division. Option 7 is still set through `setChannelIdAt` only when the DTMF type is positive. For the decoder, `ChannelSettings` takes `setMode(payloadType)` and `setState(codecType)`. Here the parameter named `codecType` actually holds the SSRC used to match the received stream, and a comment should say so.

In crypto setup, the all-or-nothing rule stays. Encryption is enabled only when `srcKeySalt`, `dstKeySalt` and `cryptoSuite` are all non-null and non-empty. Otherwise `initCryption(null)` is called, and an empty suite with both key-salts set still gives null.

Tests should check several things. The `TrackInfo` to `StreamConfig` field mapping, including interval 25 giving 2 and 5 giving 0, and that option 7 is skipped for a zero DTMF type. The crypto null case for each empty part. The order in `setBalance` and its early -1. Plugin command names and return-code handling. That teardown calls `stopLogcat`. The AIDL stubs, the other callers of `sendAudio`, and the callback rename to `onStopped` still need a look to make sure the whole module builds together.